The option list adapter and related adapters and fragments look up layouts and views by hard-coded numeric resource IDs. These numbers break as soon as resources are added or reordered, and they hide which layout or view is meant. The code should refer to resources by name.

Right now OptionListAdapter returns the raw integer 0x7f030062 from getItemLayoutResId and passes 0x7f0c0021, 0x7f0c000b and 0x7f0c000c to findViewById in initHolder. These values are whatever the resource compiler produced in some earlier build. Nothing ties them to the current resources, so any change to res/ can silently shift them. The result would be a wrong layout or a null or mistyped view at runtime instead of a compile error. I can't keep the literals and just add comments, because that leaves the same fragility. The app's own generated R class gives stable symbolic references: R.layout.option_list_item, R.id.icon, R.id.title and R.id.arrow.

SettingOptionListAdapter extends this class and calls super.initHolder, so it needs the same treatment with R.layout.option_detail_item and R.id.detail. LSChangeAlgorithmEditFragment has the same problem with decimal literals, so I'm converting those too, along with other files that do the same. Each needs the com.renmevo.littlestore.R import. The thing to verify is that every named resource exists in the layouts with the expected view type, so the casts still hold. A build plus inflating each item layout in a test would confirm that.